The payment service no longer fits the rest of the payment and response code it depends on. Some references point at packages or types that are not where it expects them. The card-list result type has a different name. The device-deletion and registration calls declare the wrong return types. On top of this, registerPayment hands back an untyped stream, so callers cannot tell what a registration yields. The service should build cleanly against the current shared code, and registerPayment should state plainly that it emits the backend's standard response.

Today PaymentService imports handleCompletableErrors and handleResponseErrors from a bare response package, while every other helper it uses, such as RequestContext and SchedulerProvider, comes from app.response. That mismatch is probably why the error-mapping extensions no longer resolve. The same goes for CardList: it is imported from payment, but the card result type lives in app.payment as CreditCardResult. I would rather import it under the alias CardList than rename every use in the file, which keeps the change small. deleteDevice is declared as kr.l_2, and the API method for registration wraps its result in lw.d_2. Both need to become the types the shared code uses now, kr.a_2 and lw.Result. The names are unclear, so I will check what the shared helpers expect rather than guess.

registerPayment returns a raw pr.i_2, so nothing tells callers what it emits. I want it typed as pr.i_2<SPABFFResponse>. The interface method registerUqpayOption is still declared as returning Registration, so I cast its call to dr.r_2<lw.Result<SPABFFResponse>> before applying handleResponseErrors. This is an unchecked cast, and generics are erased. If the deserializer builds a Registration from the declared type, a caller reading an SPABFFResponse could fail later, well away from this method. That needs a look before relying on it, and the cleaner option may be to change the interface declaration itself.

Beside this file, RegistrationRequest gains a definition in the payment package with type and a nullable token. RegisterCardViewModel has to mark disposables as override, probably because a base type now declares it. A test should check that registerPayment always passes httpFailure true, that it routes errors through handleResponseErrors on the scheduler, and what type its success value actually has at runtime.